Several methods in this helper class use local variable names that say only what type they hold, not what they hold: `jSONObject`, `arrayList` and `hashMap`. This makes the code harder to read and review. It shows up in the category-list response parsing, the video JSON builder, the single-poster image click handler and the user block/unblock request. Please rename these locals so each name says what the variable is for. Behaviour must not change in any way. Request parameters, JSON output, cache keys and callbacks should all stay exactly as they are.

Four spots in this class name locals after their types. The category list success handler parses the response into `jSONObject` and reads its "list" field. `buildVideoJson` builds a `jSONObject` with "type" set to "video" and a nested "videoInfo" object. It then returns its string form with the escaped "\/" turned back into "/". The poster click listener fills `arrayList` with the image URLs and passes it to `startImageShow` at index 0. The block/unblock method fills a raw `HashMap` called `hashMap` with sid, uid, from_uid, to_uid, type, deviceID and source, and hands it to `ApiClient.getInstance().requestWithToken`. None of these names tell the reader what the data means, and `jSONObject` with its odd casing reads as a typo.

I want names that describe the role of each local. In the parse handler the object is the parsed response, so I'll call it `dataJson`, next to the `data` string it comes from. In `buildVideoJson` it is the whole payload being built, so `json` fits. The nested `videoJSONObject` can stay, because it already says what it is. The URL list becomes `imageUrls`, and the map becomes `requestParams`. That name sits well beside `commonParams`, which it draws from. I'm only renaming here. I'm not retyping the raw `HashMap` to a generic one or tidying the casts. Those would widen a pure readability change and could touch how `requestWithToken` is called.

I need to watch for name clashes. In the success handler, a local called `json` already holds the "list" string, so the parsed object can't take that name too. That's why it gets `dataJson`. In `buildVideoJson`, `json` is free, since the parameters are `videoUrl`, `filmPath`, `videoLength`, `videoSize` and `videoRatio`. The click listener uses `i` as its loop index and captures `attachements` and `context`, so `imageUrls` collides with nothing. In the block method, `cacheKey`, `userBlockUrl`, `method` and `commonParams` are distinct from `requestParams`. Every use of each renamed local sits inside the same method body, including the final `toString().replaceAll` in `buildVideoJson` and the argument to `requestWithToken`. So I have to update each reference in that scope and nothing outside it. The existing comments about slash unescaping and cache key joining don't mention the old names, so they stay valid as they are.

Nothing else in the project should need to change. These are locals, not fields or parameters, so no caller can see them. Each anonymous callback refers only to its own enclosing locals.

For verification, the behaviour to pin down is unchanged output. A test of `buildVideoJson` with sample inputs should produce a string with "type":"video" and a "videoInfo" object holding cover, url, size, length and videoRatio. The URLs inside it should have plain forward slashes. The block request should still send the same seven keys with the same values, under the cache key formed by joining uid, blockedUid and actionType. The category parse should still hand `callback.onSuccess` the list built from the "list" field. The poster tap should still open the viewer at index 0 with every image URL in order. A successful compile plus these checks should show the rename is purely cosmetic.